In the music service, the parameters of setPosition and seekTo are both named `delayed`, yet one takes thousandths of the track length and the other an absolute millisecond position. Neither name says what it means, and the two are easy to mix up. The next-track branch also copies playIndex into a throwaway temporary for no reason. Parameter names should state their units, and the behaviour must stay exactly the same.

Today setPosition(int delayed) reads its argument as thousandths of the track. It computes duration times delayed, divides by 1000L in long arithmetic, and seeks there. seekTo(int delayed) passes its argument straight to mPlayer.seekTo as milliseconds. The shared name `delayed` fits neither, and the comment in seekTo has to explain the contrast. I'll rename the first parameter to `permille` and the second to `positionMs` so the unit sits in the signature. I'll update the comments to match and keep the long multiplication that prevents overflow. Both methods still do nothing unless mPlayer is non-null and playing. A wrapper or a fraction type would be overkill for what is purely a naming problem.

In the sequential-advance branch, `Tmp` only mirrors playIndex before the bounds check. I'll compare playIndex + 1 against listSize directly. The wrap to 0 at the end of the list stays as it is. These are local renames, so callers need no changes. Tests should pin that 250 permille of a 200000 ms track seeks to 50000 ms, that seekTo forwards its value unchanged, and that advancing from the last index wraps to 0.